Three problems sit in the SDK's Android bridge. First, when the game's scripts ask for the customer-support alert, they call from their own thread, not the UI thread, and the dialog either fails or misbehaves. Second, loading a local image leaves the file stream open after decoding. Third, the self-update download reacts to any finished download broadcast, so an unrelated completed download can start the APK install too early. The support alert should appear reliably whatever thread calls it. Image loading should release its file. The installer should run only when the update download itself finishes.

Today `ShowCSAlert` builds and shows an `AlertDialog` on whatever thread Unity calls it from, then calls `setCanceledOnTouchOutside(false)` and returns an empty string. Unity script calls usually arrive on a non-UI thread, and building and showing a dialog there is not allowed. The fix I want is to post the whole block, the builder, the neutral "copy address" button that puts the address on the clipboard, the close button and the touch-outside setting, to `UnityPlayer.currentActivity.runOnUiThread`. The method still returns "" at once. That matches what the caller expects, since it never used a result from the dialog. I considered wrapping only the `show()` call, but the builder and the `alert` reference belong together on the UI thread, so moving the entire block is cleaner.

In `getLocalBitmap` a `FileInputStream` is opened, passed to `BitmapFactory.decodeStream`, and never closed. A try-with-resources closes it on every path. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. `FileNotFoundException` is a subclass, so a missing file still prints the stack trace and returns null as before. The separate `OutOfMemoryError` branch stays as it is.

In the download flow, `downManager.enqueue(request)` discards the id it returns. The receiver then handles any completion broadcast it is registered for and goes straight into the install logic: the `FileProvider` URI on N and above, otherwise the plain path. Any other download finishing while the app is alive would trigger an install of a file that may not exist yet. I'll keep the id in a final local and have `onReceive` return early unless `DownloadManager.EXTRA_DOWNLOAD_ID`, defaulting to -1, matches it. I'll compare ids rather than check whether the file exists, because a partial file could still pass an existence check. Early receipts don't unregister the receiver, so the real completion still reaches it. How and where the receiver gets unregistered still needs a look.

Tests need to change alongside this. The existing support-alert test calls `ShowCSAlert` directly on the main looper, which hides the threading bug. It should call from a separate thread, join that thread, pump the main looper, and only then fetch `ShadowAlertDialog.getLatestAlertDialog()` and check the copy button. That proves the dialog is created through the UI thread. Related tests touch the loading overlay and network state, and I'll keep their expectations consistent with whatever those files change.

For the download filter, a test should send a completion broadcast carrying a foreign id and confirm no install intent starts. A second broadcast with the real id should then start the install. For the bitmap change, the main thing is that a missing path still returns null.